The Robolectric tests for the playback service and the home-screen widget each force a plain Application through a per-class configuration annotation. They should run under the app's own application, configured in one place. Then the tests see the same setup as the real app, and new test classes need no copied boilerplate.

Today PlaybackServiceTest, and NowPlayingWidgetTest alongside it, carry @Config(application = Application.class). Robolectric therefore builds a bare android.app.Application instead of the app's own application class. Anything that class sets up at startup is skipped in these tests. Each test class also repeats the same override. I want to drop the annotation and its two imports, Application and org.robolectric.annotation.Config, from both files. Robolectric then falls back to its default, which is probably the manifest-declared application or a shared robolectric.properties. I still need to check which of those applies, and that it exists or is added with this work.

The main risk is that the real application's onCreate does work that fails or has side effects under Robolectric. That work could start services, touch the network, or fill singletons that leak between tests. The existing @After teardown in each class may need to cover extra state. The tests should confirm that media-session control, the notification, browse permission and the widget's buttons still behave as before under the real application.